The API client layer routes every IO-bound request through thin wrapper objects, ContextSwitch and IoContext, that only forward to withContext and Dispatchers.IO. This indirection hides what the code really does and adds dead surface. Callers should use the standard coroutine API directly, and request behaviour should stay the same.

ContextSwitch.run just calls withContext(context, task), and IoContext.instance is just Dispatchers.IO. So every call site in RemoteApiClient, such as getConversation, the memory-content request and reviewCourseProposal, means withContext(Dispatchers.IO, task) behind two extra names. I'll inline that call at each site and delete both objects, along with the kotlin.coroutines.CoroutineContext, Dispatchers and withContext imports that only they used. The alternative of keeping the wrappers but making them inline gains nothing, because they abstract nothing. The same kind of unused forwarding helper, such as Jobs, Timers and the scope aliases, can go from the coroutine support file in the same pass, with Core left empty.

One detail must hold. In the memory call, the body is still encoded on the caller's context before the switch to IO, so the encode must stay outside withContext. Since ScopeTask matches withContext's block type, the task objects pass through unchanged. Tests should pin that each request still runs on Dispatchers.IO and that reviewCourseProposal still picks the approve or reject path segment from the approved flag. Any other callers of the removed helpers probably need a search across the project.